The driver app still reaches the backend over plain http: API calls, the socket, chat, the terms page and the rider profile photos in the trip history lists. Every one of these addresses should use https, so requests and images go over encrypted connections.

In the today list, the adapter builds each rider photo address from a hard-coded http prefix plus the file name from getImage. It passes that to Picasso, which shows the ic icon while loading and on failure. The weekly adapter has the same literal, and Config holds the http API, image, socket, chat and terms constants. Moving only the shared constants would leave these inline literals on http.

Pointing the adapters at Config.IMAGE_URL would avoid the duplication. I keep the change narrow, though, and switch each literal's scheme in place. The path, placeholder, error icon and status-visibility logic stay as they are. The socket and terms constants need the same switch, including the terms literal with its leading space. The signup test's expected terms URL must become https, and a test should pin that loaded image URLs use https.